The home tab's overview chart only behaves on its first load. After an overview with no patient count hides the card, a later overview with a count never shows it again. Each bar label can also keep its old text in one place while the new count appears in the other, so a bar can carry two numbers. Separately, if the home tab is recreated (after rotation or process death) while the filter popup is open, the restored popup does not work. Both should behave correctly, and tests should guard them.

HomeTable.setData hides the card (R.id.cl) and returns early when getPatientCount() is null. Nothing on the non-null path makes it visible again, so one empty overview leaves the chart hidden for the rest of the tab's life. Each bar has two labels: the count goes inside the bar (tvOne and its siblings) when it is at least patientCount/2, and above the bar (tvOneNum and its siblings) otherwise. Only the chosen label is set and the other is never cleared. When a count moves across the cut between refreshes, the old text stays where it was.

The fix in HomeTable is to set cl to VISIBLE, with the matching VdsAgent call, once the null check passes. In each of the six measured and qualified blocks, the unused label gets an empty string. I prefer this to resetting the whole view up front because the blocks already branch on the same condition, so each branch can empty its partner. The integer cut matters for the test numbers. With 10 patients the cut is 5, so 8 goes inside the bar and 3 goes above it.

The restore problem comes from ScreenPopupWindow needing a ManagerFragment in its only constructor. It also builds its adapter eagerly from fragment.requireContext(). A DialogFragment the system recreates is built through a no-arg constructor, so restoring one while it is open fails. I'll give it a no-arg primary constructor and make `fragment` lateinit, keeping the one-argument form for existing callers. In onCreateView it falls back to requireParentFragment(). The adapter becomes lazy so it is not built before `fragment` exists. This leans on the popup being shown through the home tab's child fragment manager, and the test relies on that too.

In this test class I'll add a small overview(patients, bgMeasured) helper. It builds a ResponseOverview from JSON with Gson and zeroes the other status groups, so the nullable count and the unboxed fields are easy to control. The chart test first waits for the home tab's own load, with tv reading "26", so a late response cannot overwrite what I set. It then feeds a null count and checks cl is GONE, feeds 10 patients and checks cl is VISIBLE again, then feeds 8 measured followed by 3. For 8 and for 3 it asserts both tvOne and tvOneNum, including the emptied one.

The restore test opens the filter popup, probably through an existing helper. It saves the home tab's state with saveFragmentInstanceState, hands that to a fresh ManagerFragment, and commits it. It then finds the restored popup under the tag "ScreenPopupWindow" in that fragment's child manager and waits for its dialog to show. After tapping tvOk it expects the restored tab's list to reach 20 items and the popup to be gone. That pins down that a recreated popup is wired to its new parent.